The persistence setters in Entity2 cast newValue to the field's own type before assigning it. The parameter already has that type, so each cast adds noise and draws redundant-cast warnings. The assignments should read plainly and behave exactly as before.

In Entity2, _persistence_set_entity1, _persistence_set_name and _persistence_set_entity3 each assign newValue to the field through a cast. The cast is to Entity1, String or Set, the same type the parameter is declared with. The compiler already guarantees the type, so the casts do nothing at runtime. I drop them and leave the surrounding steps alone: the checkFetchedForSet call, the propertyChange notification and, for entity1, the value-holder initialisation and setValue after the field write. The cast on _persistence_entity1_vh.getValue() must stay, because that value is not known to be an Entity1 at compile time.

Entity1, Entity3 and Entity4 have setters with the same pattern, so I clean those in the same pass to keep them consistent. Behaviour does not change. I probably only need to confirm that the code compiles and that the existing setter and property-change tests still pass.